Staff can currently lower a ticket line's price through the price adjustment dialog, which undercuts the service's set price. A line's current price should be its floor, so only raises are accepted. An attempt to go lower should be rejected with a clear message.

The price dialog in the ticket screen already rejects unparseable input with "Invalid value." A lower number, though, goes through to `adjustTicketItem` as a normal adjustment. The network test shows this: it sets the line to 30.0 and expects the balance to drop to 98.0. That is the behavior we no longer want. The line's current price should act as a floor. When the entered value is below it, the dialog should raise an alert saying "You can only raise the price." and send nothing. I check this on the client, before any network call, against the line's current price rather than some separate catalog price. That keeps the rule simple and consistent with what staff see. The server probably needs the same rule, which still needs a look.

The UI test covers this. On row 0, priced at $68.00, I enter 60 and expect that alert. Then 75 must still succeed. Whether an equal value counts as a raise is a boundary I need to decide explicitly. The network test also has to move to a raise: 50.0 leading to a balance of 118.0.